In the live streaming fragment, three private helpers carry a stray "2" suffix: the one that sets up the IRIS capture library, the one that locks the screen orientation, and the one that registers the PubNub event listeners. Their own debug logs already print "called lockCurrentOrientation()" and "called setPubNubEventListeners()", so the names and the log output disagree. That makes searching the code and reading logs confusing, and it suggests a second version exists somewhere. Give these helpers their plain names, with no change in behaviour, so that code, logs and call sites all agree.

Today the fragment defines `initialiseIRISLibrary2`, `lockCurrentOrientation2` and `setPubNubEventListeners2` as private functions. The orientation helper logs "called lockCurrentOrientation()" when `EdDataConstant.enableFlag` is set. The PubNub helper logs "called setPubNubEventListeners()" under the same flag. So a developer who greps for a name seen in the logs finds the log string, not a matching function declaration. The "2" suffix does nothing functionally; its purpose is unclear, and it reads as if a first version is still around.

The fix I want is a plain rename of all three to their unsuffixed names, with every call site updated. I know of four. The first is `startStream`, which calls the orientation lock first thing. The second is the setup path after `injectAndRegisterPresenters`, which initialises IRIS when `getRequiredPermissions()` is empty. The third is `onRequestPermissionsResult`, which initialises IRIS on request code 2 and runs `startUplinkTest` on code 3. The fourth is the card-handling code, which registers PubNub listeners only when `card?.videoStream` has a non-null uuid. Another option is to leave the names alone and change the log strings to add the "2". That would make the inconsistency permanent and keep the confusing suffix, so renaming the functions is the better choice. The log text already states the intended names.

The functions are private, so nothing outside this class can call them, and the rename should touch only this file. Before I make the change, I still need to search the whole fragment. I want to confirm there is no existing declaration named `initialiseIRISLibrary`, `lockCurrentOrientation` or `setPubNubEventListeners`, since a same-signature function would clash or make the calls ambiguous. I also want to confirm there are no other calls to the suffixed names that I haven't listed, such as from a resume path or a retry handler. Any such call would stop compiling after the rename. That is loud but easy to miss if I only edit the sites I remember. Reflection or string-based lookups of these names are unlikely for private Kotlin functions, but a quick search is cheap.

Behaviour must stay exactly the same. In the IRIS setup, exceptions are still caught and logged only when `enableFlag` is set. The orientation lock still does nothing when there is no activity. The PubNub registration keeps the same uuid guard at its caller. I change no bodies, conditions or request codes; only the identifiers change.

For verification, the main check is that the project compiles with no leftover references to the suffixed names. A test should confirm that a permission result with request code 2 still triggers library initialisation and code 3 still triggers the uplink test. It should also confirm that starting a stream still locks orientation, and that listeners are registered for a stream with a uuid. With `enableFlag` on, the logged function names should now match the declared ones.